When a trouble ticket's status changes and it has no related alarms recorded, the lifecycle handling fails with a NullPointerException. This happens both when the ticket moves to canceled, resolved or closed and when it returns to new or acknowledged. Such tickets should simply be processed as having no related alarms, so the rest of the status handling still runs.

In the status-change handling, a move to Canceled, Resolved or Closed calls closeRelatedAlarms with tt.getRelatedAlarms(). A move back to New or Acknowledged calls handleRelatedAlarms with the same value. Both pass it through unchecked. If a ticket carries no related-alarm list, the getter probably returns null, and the helpers probably iterate over it and throw. In the closing branch that also skips setting the ticket as about to be retracted. I could add null guards inside both helpers, but the call site is where the nullable value comes from. So I'll pass an empty ArrayList<String> whenever getRelatedAlarms() is null, and the helpers always see a list.

An empty list should behave as "nothing to close or reactivate". I still need to check that neither helper treats an empty list specially. A test should drive a ticket with a null related-alarm list through a closing status and through a reactivating status. It should confirm that no exception is thrown and that setAboutToBeRetracted(true) is still applied on the closing path.